The generated report pages come out wrong. When a page is rewritten over an older, longer file, stale bytes from the old page are left at the end. Pages built from a template lose the template's last two lines, and one template line gets run together with the next. The applet block carries an attribute that should not be there, and a parameter's value is filled in with the wrong text. The text report never records the first page's link. Input files are also left open. Output should be clean, complete HTML every time, and every file should be closed.

In generateGraph the output goes through a RandomAccessFile opened with "rw". That mode does not truncate, so when the new page is shorter than the one already on disk, the old tail survives after our last write. Setting the length to zero right after opening fixes it. The template readers, dataInCustom and dataInCustom2, are declared inside the try and only reached on the happy path, so an exception leaves them open. They are never closed on the normal path either. I'll hoist both declarations above the try and close them, together with htmlPage, in a finally block. A failure during close gets logged rather than thrown, so it can't hide the original IOException.

The template copy loop keeps a two-line lookback in prevPrevLine and prevLine. When it meets APPLET_PARAM_MARK, it writes prevPrevLine with no line break and then prevLine, so the two lines merge. Adding NEWLINE after prevPrevLine fixes that. The offset bookkeeping has to follow, because the comment is explicit: offset must grow by exactly what is written before PARAM_COUNT, or the final count patch overwrites the wrong bytes. So offset grows by prevPrevLine.length() plus NEWLINE.length(). Lines still held in the lookback when the loop ends are never written, which is why a template loses its last two lines. After the loop, and only when graphGenerate is 1 (meaning a template was actually read), I'll write prevLine and line, each followed by NEWLINE, and advance offset by both lengths plus two newlines. That keeps the accounting consistent whichever side of the count patch these bytes fall on. A template shorter than two lines would leave one of these null, so that case still needs a look.

In the built-in applet block, APPLET_CODE is written right after APPLET_CODEBASE_START, and the generated markup ends up with an attribute that shouldn't be there. The write and its offset increment go together; if only the write went, offset would drift and the count patch would land wrong. I still need to check the constants to confirm nothing else depends on APPLET_CODE being written here. In the parameter loop, the VALUE_START field is filled with escapeHtml(line), but the value belongs to url. line at that point is just whatever the reader last produced, so it has to be url.

In generateText the first page's file name is set in pageFile, but pageName is never set to match, even though firstPageUrl is later assigned from pageName. I'll set pageName to basePath plus "_001.htm", so the link is relative in the same way as the other pages rather than using the full output path. rawDataIn is reopened each time a page is created without closing the previous stream, and it is left open when the method ends. Closing it before each reopen and once after the loop covers both. Since the close is guarded by a null check, the first iteration is fine.

I'm not moving all of this to try-with-resources. The readers are opened conditionally, and htmlPage has to stay open until the count patch at the end, so a finally block on the existing structure is the smaller and clearer fix.

Tests should check several things. Writing a short page over a longer existing file leaves no trailing bytes. The template's lines come through in order, with line breaks, including the last two. The parameter count patch overwrites exactly the placeholder. The parameter value equals the url. The applet block no longer contains the removed attribute. The text report's first-page link is basePath with "_001.htm" appended. Repeated page generation doesn't run out of file handles.